Two problems show up on the post-charges receipt screen. On devices whose locale writes decimals with a comma, opening a receipt can crash. The net total is computed by reading back the round-off text, which is formatted in the device locale, so a value like "0,44" fails to parse. Separately, saving the receipt as a PDF leaves the output file stream and the PDF document open. The net total should work in every locale, and the file and document should be released after saving.

The round-off is shown by formatting Math.round(grandTotal) - grandTotal with String.format("%.2f"), which uses the default locale. The net total is then built by calling Double.parseDouble on tvRoundOff's text. parseDouble only accepts '.' as the decimal separator. So under a comma-decimal locale it throws NumberFormatException, and the receipt never finishes displaying. I'll stop reading the view text back. Instead I'll compute the same two-decimal round-off string again with Locale.US and parse that. This keeps the current behaviour of adding the rounded value the reader sees (1234.56 + 0.44 = 1235.00) rather than the raw double difference. Displayed text stays formatted in the default locale, so what the user sees is unchanged. I'll rewrite the comment, because it currently claims the parse depends on tvRoundOff holding a plain decimal.

In the PDF save path, document1.writeTo is handed a FileOutputStream that is never closed, and document1 itself is never closed. I'll keep the stream in a local and close it in a finally block, so it closes even if writeTo throws. The existing IOException handler still covers a failing open or close, and the toast messages stay the same. After the try/catch I'll close document1 whether or not the write succeeded, placed before the image copy that follows. I should probably check that nothing later in that block uses document1 after the close.

A test should load a receipt under a locale such as Locale.GERMANY and confirm the net total shows without an exception and equals the rounded grand total. It should check the halves-up case, where 10.50 gives +0.50, and a negative round-off such as -0.40. A save test should confirm the PDF file is complete and readable after writing.